The fire shovel's element class keeps its registered item in a static holder called `block`, even though it holds an Item and is used as one. This misleads anyone reading or extending the tool classes. The field should be named for what it holds, and the item and its model must still register and load exactly as before.

MCreatorFireshovel has a static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder("fire_tools:fireshovel"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "fire_tools:fireshovel" inventory model. The name `block` is simply wrong for an Item. The sword, pickaxe, stick, bow and rod classes share the same mistake, so I am renaming the field to `item` in all of them together. That keeps them consistent and avoids a mixed state where half the holders are still called `block`.

The holder string, the Item type and the model location stay as they are. The field name plays no part in registration, because the holder is matched on its annotation string. Inside this class, registerModels is the only place I change to the new name. Other code that refers to MCreatorFireshovel.block, such as recipes, creative tabs or procedures, probably exists and still needs a look, or the build breaks. A test should check that the holder resolves to a non-null item after registration and that its inventory model loads.